The VOD player control bar, along with the player view, its click handler and the library dialogs, looks up its layouts, view IDs and strings through the library's own resource-ID holder, not through the app's generated resource class. We want these lookups to resolve against the timealbum app's generated resources, so the player and dialogs build against one source of resource IDs. Behaviour must not change: the same layout is inflated, the same children are found, the size button still starts hidden, and the time text is formatted the same way.

At present VodPlayerControlBar imports com.cyvolio.library.ResIds. It reads the layout vod_player_controlbar, the view IDs for the elapsed and total time text views, the seek bar, the rewind, main, forward, definition-choice and size buttons, and the speed text from that holder. The time formatter also gets vod_time_format and vod_time_format_default there. The holder is a second source of IDs, separate from the app's generated R. VodPlayerView, the activity's click listener and the dialogs make the same lookups, and the IDs only work if both sources agree.

Two approaches are plausible. I could keep ResIds and fill it from R, or I could point every caller at com.cyvolio.timealbum.R directly. I choose the direct switch because it removes the mapping step. It keeps the player files consistent with VodPlayerView and the VodPlayerActivity click listener, which compare view.getId() against the same button IDs and so have to change too. OneButtonDialog also uses R for its layout and IDs, which shows the library dialog code now depends on the app's R. In this class I change only the import and the qualifier. The inflate still attaches to this bar as root, so findViewById on this keeps working alongside view.findViewById. The size button still goes GONE. The format call still passes the hour as a StringBuilder and the minute and second as strings.

The main edge case is a name missing from R. Every name used here (the vod_player_* IDs, vod_player_controlbar, vod_time_format, vod_time_format_default) has to exist in the app's resources, or compilation fails. That failure is loud, not a silent runtime mismatch. vod_time_format still needs three %s-compatible placeholders in hour, minute, second order. Besides the files already mentioned, any other file that still imports ResIds needs a look, and so does whether the holder itself can go away once nothing references it.

A test should inflate the control bar and check two things. First, each field resolves to a non-null view of the expected type. Second, the size button is GONE. It should also check that the time formatter gives the same output for a positive duration and the default string otherwise. For the click listener, a test should confirm that a click on the main button and on the forward button reaches the expected branch when the IDs come from R.